The test base class for the shop reaches into the app's single HTTP client by reflection in two separate places. One place fetches the underlying Apache client and the other reads the thread pool inside the idle check. Each repeats the field lookup and the casts. The idle check also wraps its whole body in a two-pass loop with a sleep in the middle, which is hard to follow. Please tidy this so there is one way to get at the app's HTTP client. The "wait for the app to go quiet" check should keep the same behaviour but read plainly, so the test helpers stay easy to maintain.

Right now `client()` looks up the private static `client` field on `FlowerHttpClient`. It makes the field accessible, casts it to `AsyncHttpClient`, and returns its `getHttpClient()` as a `DefaultHttpClient`. Any `ReflectiveOperationException` is turned into an `AssertionError`. `quiet()` does the same field lookup a second time, inline, just to call `getThreadPool()`. It also collects the image loader engine's `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. If any of these `ThreadPoolExecutor`s has an active thread or a non-empty queue, it returns false. It does all of this inside a `for` loop that runs twice, sleeping 20 ms before the second pass.

The duplication is the main problem. Two spots know the field name and the cast, so a rename of the field has to be fixed twice. I'll pull the reflective read out into a private static `asyncClient()` that returns the `AsyncHttpClient` and keeps the existing exception-to-`AssertionError` handling. Then `client()` becomes a one-line cast over `asyncClient().getHttpClient()`. I could have `quiet()` call `client()` instead, but that gives the Apache client, not the async one that owns the thread pool. The async client is the right shared building block.

For `quiet()`, I'll move one pass of the check into its own `poolsIdle()` and write `quiet()` as: not idle means false, otherwise sleep 20 ms and return the second check. That is the same as the loop: return false early on the first busy pass, sleep only between passes, and be true only if both passes are idle. The engine lookup, the list of three executor field names, and the active-count and queue test stay as they are. Because `poolsIdle()` throws `Exception`, `quiet()` keeps its `throws Exception` signature. Callers of `quiet()` and `client()` see no change.

There is no new behaviour to test. The existing tests that wait for quiet and use the HTTP client should pass unchanged. If anything is worth checking, it is that a busy pool on either pass still makes `quiet()` false.